The printer monitor and the pre-print check both look at receipts whose fiscal result is unknown. They do this at the same time as other guarded work. They can therefore race and see or resolve the same stuck receipt twice. Checking and resolving stuck receipts should happen one at a time, in order with other printing, so a receipt is never resolved twice and its state is never read while half-updated.

In FiscalPrintGuard, the print path calls unknownReceiptMessage() without taking the gate mutex. resolvePendingReceipts() passes stuckReceipts() straight through, also without the gate. ReceiptStatusCollector, which reacts when the printer reports ready, calls stuckReceipts() directly. Each stuck receipt is mapped to resolveReceipt(it.id), which probably queries the printer and updates state. So the monitor and a print attempt can both resolve the same receipt concurrently. I'll wrap both calls in gate.withLock. I'll also switch the collector to resolvePendingReceipts(), so it goes through the locked public entry point.

I need to confirm that unknownReceiptMessage() and stuckReceipts() don't take the gate themselves. Also that the print path isn't already holding it at that point. A kotlinx Mutex isn't reentrant, so a nested lock would deadlock. A test should run the collector and a print attempt concurrently against one stuck receipt and assert it is resolved exactly once.